When a TimestampFileOutputStream has no underlying file stream, written bytes never reach the log writer, even with logging enabled and modified-time tracking on. The log should record every write regardless of whether a file stream is present, so logged data stays complete.

Right now `write(byte[], int, int)` nests the logging call inside the `fileStream != null` check. So `logWriter.appendData` only runs when a real file stream exists. If the stream is null, the bytes are dropped from the log along with the file write, even when `logWriter.isLoggingEnabled()` and `trackModifiedTime` are both true. Logging should not depend on the file stream being present. It should depend only on those two conditions.

I'll narrow the null check so it guards just `fileStream.write`. The copy-and-append block then sits beside it and runs independently, still copying the slice into a fresh array starting at offset 0. I don't want to change how the copy is made or which arguments `appendData` gets. Other write overloads probably need the same check. A test should cover a null `fileStream` with logging and tracking enabled, and confirm that `appendData` receives exactly the `len` bytes starting at `offset`.